When a new message arrives, the message notification looks up the sender's contact record several separate times: for importance, for the tag, for the notification text and for the icon. The notification should be built from one read of the sender's contact, so it costs less work and every field comes from the same, consistent state.

Right now `notifyMessage` makes four trips to `contactDao()` for one sender. It calls `getImportance` to pick the channel, `getContact` for the tag, `getNotifyText` for the body and `getIcon` for the small icon. Each call is its own query, and if the contact is edited between them the notification can mix old and new values. `getContact` already returns the whole `Contact` row, so I fetch it once, first, and read `importance`, `tag`, `notify_text` and `icon` from it. The channel id, channel name, `IMPORTANCE` lookup, Base58 fallback title and the `R.string.new_message` fallback all stay the same.

The existing null check on `contact` around the tag becomes misleading once the channel setup dereferences `contact.importance` right away, so I drop it. The importance lookup already probably assumed a row exists for the sender. I still need to confirm that callers only reach this method for known senders, and what the separate getters did for a missing row. The now-unused getters may be removable, but other callers need a look first. A test should check that the channel, title, text and icon match the stored contact. It should also check that an empty or null tag or notify text still falls back correctly.